Binding a phone number crashes the app whenever the server request fails, for example on a network error. Both bind paths assume a response always comes back. A failed submission should instead show the usual "commit failed" message, and the user should stay on the screen to try again.

Both bind-phone flows in BindPhoneActivity pass an IPostListener<ResponseEntity> whose post callback calls response.isSuccess() straight away. When the request fails, the listener is probably handed null, so the callback throws a NullPointerException and the app crashes. It never gets to report the failure. The same pattern shows up in the forget-password, login and favourite flows, and those are being fixed alongside this one.

My fix is to check for null first and show R.string.commit_error, the string the sibling screens use. Only then does the existing success/failure branch run. I could instead change the shared listener never to deliver null, but other callers, such as the profile edit screens, already branch on t != null, so per-callback guards fit the codebase. Both post callbacks need the guard. Nothing else in them changes, so success still toasts, sets the "phone" extra and returns the result. A test should feed null into each path and check that the activity shows the error toast without crashing or finishing.